On the weather history screen's month view, the day labels along the chart must match the month that is shown. Today the day count comes from a date helper that is not meant for the month-and-year text the screen displays, so the labels can be wrong or fail. Picking a month, stepping back a month, or stepping forward a month should each give the right number of days.

When radioCheck selects month mode, WeatherHorActivity formats the chosen time with DateFormatUtil.getMonthFormat(), writes it into tv_date, and then reads that text back to build the day labels through DateUtils2.getDaysInMonth. This happens in three places: when a date is picked from millis, and in the previous-month and next-month handlers, which first move a Calendar and store monthTime. All three pass a formatted month string, which includes a year. I think getDaysInMonth probably expects a different input, so it does not reliably turn that string into a day count. I will switch all three calls to DateUtils2.getDaysInMonthOfDate, which takes the formatted date text. I still need to check that it parses whatever pattern getMonthFormat returns. That pattern may vary by locale.

I could compute the count straight from the Calendar or from monthTime, and that would skip parsing. But the first call site only has millis, not the Calendar. Keeping the same text-based call everywhere keeps the three paths consistent and the change small. After building the labels, each path still calls updateNextArrowForMonth, as before. A test should check February in leap and non-leap years, 30- and 31-day months, and stepping across a December–January year boundary, for each supported month format.